The family test suite for Job 32 covers the plaza, search, joining a family and a leader removing a member. It does not cover what an ordinary member sees on a family home, or how a member hands family currency to the family. It also does not cover a leader renaming the family. Those flows can break without any test failing. Add coverage for three things. A member opens the currency screen from the family home, sees their balance and contributes part of it. The leader renames the family through management and family info. An empty name is refused on the way.

FamilyTest currently creates users and families through BackendServer and the Families stub. It logs in with AppHost, opens FamilyHomeActivity with the family id in "KEY_EXTRA_1", and walks the screens using follow and AppHost.clickInRow. The existing tests stop at joining and at the leader removing a member from FamilyMemberListActivity. Nothing exercises FamilyCurrencyActivity, FamilyInfoActivity or FamilyTextInputActivity. Nothing checks that a member's home differs from the leader's. I also want the class comment to say the app offers no way to create a family, so a reader doesn't look for that flow here.

I'll write one test that follows a single family through both roles. Families.open seeds "Jade Family" with Joy as leader and Ken as member. Families.setMemberMoney gives Ken 30. That way the balance and the contribution have known values. I prefer driving everything from the family home over launching the deeper activities directly with intents. The point is to prove that the entry points are wired: the currency row on a member's home, the manage button on the leader's home, the "家族信息" row, and the family-name row.

On Ken's side, the home should show ll_my_family_currency. It should not show tv_create_group, which I expect is a president-only control. I'll await the currency view being shown before asserting that the other is hidden, because the home probably fills in after an async load. Clicking the row should lead to FamilyCurrencyActivity. I'll wait for tv_balance to contain "30". Then I tap tv_contribute, put "10" into et_input of the latest dialog and press tv_ok. Two outcomes matter. The server side is that Families.money(jade) becomes 10, which assumes the family's own pot starts empty; that still needs a look at how Families.open seeds it. The screen side is that the balance text shows 20. I'll await both in one condition, so a half-finished update isn't read as success.

For the rename, I switch to Joy and go home, then tv_family_manage, then FamilyManageActivity. There I click "家族信息" in rv_family_manage, which leads to FamilyInfoActivity, and then ll_family_name, which leads to FamilyTextInputActivity. The input should arrive prefilled with "Jade Family". That is worth asserting, because it shows the current name is passed along. Setting a single space and pressing tv_confirm should produce the toast "内容不能为空". That tests a whitespace-only name, not just an empty one, so the screen has to trim. If it doesn't trim today, the test will expose that. Then "Pearl Family" is confirmed. I'll wait for Families.name(jade) to report it. I'll also wait for tv_family_name on the still-open info screen to show it, so the info screen is seen to refresh on return rather than only the backend changing.

The other edits are imports: TextView and the three new activity classes. Everything else reuses helpers already in the class. One thing to watch is that ShadowDialog.getLatestDialog returns the contribution dialog and not something left over from the home screen. AppHost.login switches users between the halves, as the existing tests do.

The test should pin down the member/leader visibility split on the home, the exact balance before and after, the family pot receiving the amount, the prefilled name, the blank-name refusal message, and the new name reaching both the backend and the info screen.